ColorBoardCountTask builds its request parameters through an unclearly named helper, a_2.M in package c.a.a.a. That makes the code hard to read and keeps the class tied to a helper the rest of the app is moving away from. It should use the shared, readably named map helper in app.util. The request it sends must stay the same.

Right now call() gets its parameter map from a_2.M("email", "", "idx", string). It then adds "flag" and "key" and posts the map through RetryFormUploader to the colorBoardCount endpoint. The only trouble is the import of c.a.a.a.a_2 and the unclear name M. Other classes are switching to app.util.LogUtil, for example HolidayVersionTask, which moves from a_2.M to LogUtil.hashMapOf. I'll swap the import for app.util.LogUtil and call LogUtil.hashMapOf with the same four arguments. That keeps this file consistent with the one in the other task.

LogUtil also has a mapOf that takes an Object array, used by PaymentGuideFetcher. I'll use hashMapOf here so this class matches HolidayVersionTask. I still need to check that hashMapOf builds a HashMap holding the same key/value pairs in the same order as a_2.M, including the empty email. A test should check the final map. It should hold email "", idx, flag and key, and the URL should not change.